The asset form fragment no longer builds against the current versions of the libraries it depends on. The activity-dialog and part-manager callback interfaces and the ticket serialization helper have moved to new packages. The company loader now requires a non-null context. The Gson provider, camera config, OCR camera fragment and the Realm asset model now expose plain setter methods in place of Kotlin-style properties. The fragment needs to compile and work against these APIs again, with no change in behaviour: same camera preferences, watermark sizing, saved asset fields and barcode/catalog handling.

Right now the fragment imports ActivityDialogCallback and PartManagerCallback from the iface package and registerTicketAdapters from serialization. It builds its Gson through GsonProvider.createBuilder. On the camera config, the asset model and the camera fragment it assigns through property syntax: isSoundEnabled, isSnapshotModeEnabled, dynamicProps, resultListener, controlAreaHeight. Those packages and members are gone in the libraries it now links against, so the file fails to compile. There is no logic fault here. The surrounding API moved and the call sites need to follow it.

For the imports I point at the new locations. The activity callback becomes app.callbacks3.ViewContextCallbacks, and both inner response handlers, BarcodeResponseHandler and PartCatalogResponseHandler, cast the host activity to it before handing it to LoadingResponseHandler. The part-manager callback now lives as OnEmptyListener in the same package. I import it under the alias PartManagerCallback rather than renaming every use in the file. That keeps the rest of the fragment untouched and the change small. registerTicketAdapters only changes package, to app.extensions2, so callers stay as they are.

The setter calls are the part that needs care. The Kotlin property syntax only worked while the classes exposed matching getter/setter pairs. The new ones probably don't, at least not for these members, so I call setSoundEnabled, setSnapshotMode, setDynamicProps, setResultListener and setControlAreaHeight explicitly. The snapshot one is a rename as well as a syntax change: the old property was isSnapshotModeEnabled and the new setter is setSnapshotMode, so I have to make sure the same preference key, basic.device.camera.snapshotmode with default false, still feeds it. For the result listener, the anonymous ImageCallback object becomes the argument to setResultListener, so the closing brace of that long object also needs a closing parenthesis. onSize still computes the footer height with WatermarkUtils2.measureWatermarkHeight and passes it through the new setter. maxLength, isCropEnabled, cameraEngine and aspectRatio keep property syntax because they still compile that way.

GsonProvider.createBuilder becomes createGson, still with the "yyyy-MM-dd" pattern. createGsonBuilder keeps its GsonBuilder return type, so I am assuming the new method still returns a builder and not a built Gson. I need to confirm that against the provider's signature. If it actually returns Gson, this won't compile and the callers would need rethinking.

CompanyListLoader now takes a non-null Context, so I pass requireContext() instead of the nullable context. This runs in onCreate, where the fragment is attached, so requireContext() should not throw there. RealmHelper(context) on the line before still takes the nullable value; I leave it unless its signature changed too. The KDoc above BarcodeResponseHandler still says the host must implement ActivityDialogCallback. That text should probably be brought in line with the new interface name so it doesn't mislead.

A test should pin down that behaviour is unchanged. The camera config should pick up sound and snapshot mode from the two preferences with their defaults of true and false. A saved asset should carry the dynamic props from globalDynamicPropsHelper.propList. The camera fragment should receive the listener, so onText, onSize and onImage still fire. Both response handlers should construct without a cast failure when the host activity implements ViewContextCallbacks. Gson built through createGsonBuilder should still parse dates in the yyyy-MM-dd format.